Network calls across the app deliver their results through an unclear scheduler helper, `c00.a_2.a()`. Anyone reading a call site cannot tell which thread the callbacks run on. Results that touch views or LiveData should plainly be delivered on the Android main thread, so the threading is readable and can be checked.

Right now, `confirmPhoneVerification` in PhoneVerificationRequestFunction subscribes on `z00.a_2.b` and observes on `c00.a_2.a()`. The ResponseCallback then updates the JoinViewModel. The helper's name says nothing about which thread it stands for. My guess is that it returns the main-thread scheduler, but I want to confirm that before replacing it. The same `subscribeOn(z00.a_2.b).observeOn(c00.a_2.a())` pattern appears in many places: ActMain, MainViewModel, DeepLinkHandler, CallSMSReceiver, AdvertisingIdHandler, MapRecruitListDialog, and the Java ChatConnectListener. So I will make the change everywhere at once rather than in one file.

I'm replacing the helper with `AndroidSchedulers.mainThread()` from the RxJava3 Android bindings and adding the import in each file. I considered wrapping the scheduler in a project helper, but that would hide the thread choice again. I'm leaving `z00.a_2.b` alone for now. Once I've checked that the helper really is the main-thread scheduler, behaviour should be unchanged. A test should check that the callbacks for this call and the others actually run on the main looper.